BattleView still reaches the shared user store and the API client through old accessors: SharedStore.Companion.getDataCache() and ApiClient.Companion.getUserId(). The rest of the codebase now uses the renamed singletons. BattleView should follow the same access pattern so it keeps compiling and shares the same instances as other callers.

The BattleView constructor takes userRepository from SharedStore.Companion.getDataCache(). In the battle list code, the current user id is read via ApiClient.Companion.getUserId(). Elsewhere the cache has been consolidated into SharedStore. Java callers like QuizApi and NotificationsStackView now use SharedStore.Companion.getInstance(), and QuizApi calls ApiClient.INSTANCE.fetchAdId(). That form suggests ApiClient is now a Kotlin object rather than a class with a companion, so the companion-style call probably no longer resolves. I'll switch BattleView to SharedStore.Companion.getInstance() and ApiClient.INSTANCE.getUserId(). Adding a compatibility getDataCache alias would keep two names alive for the same store.

The surrounding id logic stays as it is. A null user id still yields 0 for the comparison and for the appended row, and a non-numeric id still makes parseInt throw NumberFormatException. Other files in this view layer probably use the old accessors too and still need a look. A test should confirm that BattleView's userRepository is the same instance other callers get, and that the id comparison uses ApiClient's user id.